Tapping the toggle on a device without a flash camera, or while another app holds the camera, crashes the app. Instead, a tap in those cases should leave everything as it was. The label stays "OFF", the off image stays visible, and the app keeps running. This matters on flashless devices and whenever the camera is busy.

The click listener calls cameraManager.setTorchMode(cameraId, …) and then sets flashText and flashOn. If there is no usable flash camera, cameraId is probably empty or unknown, and setTorchMode throws IllegalArgumentException. If the camera is in use or disconnected, it throws CameraAccessException. Either exception is uncaught, so a tap kills the activity. I want the throw to skip the rest of the branch, so flashOn and the label keep their old values. To get that, I'll wrap the whole if-expression assignment in a try and catch both exception types with empty handlers. The image visibility code below the try still runs off flashOn, so it simply redraws the unchanged state. I could check up front whether a flash camera exists, but that doesn't cover another app holding the camera at tap time. Catching at the call site covers both cases. The file needs an import for CameraAccessException.

For tests, the existing toggle test can share a tap helper. A new test should register no camera, tap once, and assert that "OFF" and the off image still show.